The ratio helpers in the boss skill scheduler carry redundant double casts on their divisors, which adds noise and may draw linter warnings. Tidy this arithmetic so it reads cleanly, without changing any age multiplier or starvation ratio the scheduler computes.

In ageMultiplier, `over` is already a double, so casting `ageRampTicks` to double before dividing adds nothing. Java's binary numeric promotion widens the divisor to double anyway. The same holds in starvationRatio: `activeAgeTicks` is explicitly cast to double, so the extra cast on `starvationTicks` is redundant. I keep the numerator cast there, because it is what forces floating-point division instead of integer division. Dropping the cast on the numerator instead would still be correct, but the numerator cast is the one that carries the meaning. The guards for non-positive `ageRampTicks` and `starvationTicks` stay as they are, so the zero and negative cases still yield `maxAgeMultiplier` and positive infinity.

The results are bit-for-bit identical, so no caller needs to change. A test should pin ageMultiplier below, at and past `softAgeTicks`, including clamping at `maxAgeMultiplier`. It should also check starvationRatio for fractional results and for the non-positive starvation case. Separately, I inline a single-use local in BossOffensiveHandler in the same cleanup spirit.